Several local names and parameters no longer say what they hold, and readers have to lean on comments to follow the code. The meter helpers call their input a QR string and name their indexes after QR fields. The image sample-size code calls ratios "half" values. In the database adapter, value7 and value13 are filled from variables whose names are swapped relative to what they carry. Some locals have stray numeric or letter suffixes. I want these names to match their contents, with no change to any value that is computed, stored or sent.

In the utilities class, GetTMMeterValue takes a meter string it calls strQR. It finds the first "+" and the first "E", returns 0 if the "+" is missing or the "E" does not come after it, and parses the text from the "+" up to the "E" with Double.valueOf. GetTMMeterInfo finds the position just past the first comma and the first "]", and returns "Meter: " plus the text between them, or "Meter: None". The sample-size helper computes rounded height and width ratios against the destination size and takes the smaller one, but it names those ratios halfHeight and halfWidth. None of this logic is wrong. The names are simply misleading: the input is meter text, the indexes are start and end bounds, and the values are ratios, not halves.

The worst case is in the database adapter. The variable named _u0_value is computed from _ugr and put into value7, while _ugr_value is computed from _u0 and put into value13. Comments explain that the names are wrong. I would rather swap the two names so each matches its source and delete the warning comments. The keys and the floor-to-two-decimals arithmetic stay exactly the same. I could instead swap which value goes into which key, but that would change stored data. The comments confirm the current mapping is what's intended, so only the names move.

In the fragment, successX and recipients8 become success and recipients. The recipients array sits inside separate if blocks in two different methods, so the shorter name cannot clash there. I still need to check that success is not already declared in the enclosing loop scope, and the same goes for each new name elsewhere, such as startPos and endPos in the utilities. The explanatory comment in GetTMMeterInfo mentions qrPos by name, so it has to change with the rename. Other files may pass these parameters or rely on them, and probably need the same kind of tidying. I should search for any remaining references.

Since behaviour must not change, tests should pin down current outputs. GetTMMeterValue should return 0 for null, for text with no "+", and for an "E" that comes before the "+". With a ratio of 1 it should return the parsed value unrounded. GetTMMeterInfo without a comma should return "Meter: None". A 4000x3000 image scaled to 1000x1000 should give a sample size of 3. The adapter should store the floored min/average in value7 and the floored max/min in value13.